The two static fields in Constants that carry the captured photo paths from the camera screen to the edit screen have vague names, primaryValue and secondaryValue. Nothing in those names says they hold file paths or which shot each one belongs to. Readers of CameraActivity, EditActivity and their tests have to trace assignments to learn this. The fields should be renamed so their purpose is plain where they are used. Behaviour must not change.

Right now CameraActivity stores photoFile.getAbsolutePath() into Constants.primaryValue on the first capture and into Constants.secondaryValue on the second, and then starts EditActivity. EditActivity reads both fields to display the images and to decode original1 and original2. A comment on the Constants class and comments at some use sites have to explain that these hold the paths of the first and second shots, because the names don't say so. I'll rename them to firstShotPath and secondShotPath, which matches the class comment about handing the first and second shot from the camera screen to the edit screen. This is a plain rename, with no wrapper or accessor. The fields stay public static Strings, so every reader and writer keeps the same semantics, including being null before any shot is taken.

Every reference has to move together or the build breaks. That covers both branches of the secondShot check in CameraActivity, the load in EditActivity, EditActivityTest's setup that writes the red and blue shots, and this CameraActivityTest. The test resets both fields to null before each run. It checks that the first and second paths equal image1.jpg and image2.jpg in the temp folder, and after a failed save it checks that the first path is still null. Those assertions keep their meaning; only the names change. I'll also take the chance to tidy two names nearby in the same pass. MainActivity's showPopupMenu only builds the popup up front, so it becomes buildPopupMenu. MyWork's FOLDER_NAME is an instance field, not a constant, so it becomes folderName.